The shared helpers in lib_common have drifted into several names for the same job. Click handling is called `click` in some screens and `singleClick` in others. Navigation is `routeTo`, `navigateTo` or `launch`. URL building is `toImageUrl`, `imageUrl`, `getImageUrl` or `toFullUrl`. This fragment still uses the old spellings.

Each helper should have one name that every module uses, so screens read the same and the duplicates can be removed. Every screen, this fragment included, should behave exactly as before: same avatars, placeholders, routes and sort buttons.

This fragment uses four of the old helper names. `tvHot` and `tvNew` attach their handlers with `click`. The "more" item goes to `/video/UpListActivity` through `routeTo`. The avatars in both item types are loaded with `setCornerImg(toImageUrl(...))`, with `ic_empty_long_s` as both placeholder and error drawable. The single-up item shows `info.upAvatar`. The grouped item always shows `list[0]` in `imgHead`. For a size of 2 it shows `list[1]` in `imgHead0` and hides `imgHead1`. For 3 or more it shows `list[1]` and `list[2]`. The sibling screens in the same effort are moving to `onClick`, `navigate`, `loadImage` and `resolveUrl`, so this file has to follow or it stops compiling once the old names go.

The problem is naming, not behaviour. Each concept has picked up two to four aliases across modules. `toImageUrl` here is a free function taking the avatar, while `UpBannerAdapterSix` uses it as an extension and `UpListFragment` calls `getImageUrl(model.upAvatar)`. I want the receiver form `upAvatar.resolveUrl()` everywhere, because `UpBannerAdapterSix` and `UpMainActivity` already read that way.

I could keep thin deprecated aliases such as `click` or `routeTo` forwarding to the new names and migrate gradually. That would keep every caller compiling, but it keeps the duplication the task is meant to remove, and other modules are already switching outright. Renaming the call sites directly is the cleaner route, and the imports here just swap one for one.

The riskiest swap is `setCornerImg` to `loadImage`. This only works if `loadImage` accepts a placeholder drawable as its second positional argument and a named `error` parameter. I still need to confirm that signature in lib_common. I also need to check whether `setCornerImg` applied rounding that `loadImage` does not, or whether the rounding comes from the layout. If the avatars lose their corners, that is a visible regression. Two other details need a look. `resolveUrl` must accept whatever nullability `upAvatar` has. `navigate` must take the same `(path, null)` arguments that `routeTo` did, because the call keeps passing `null` as a second argument.

Everything else stays as it is. The tab-switch handler still calls `searchByUpId("")` on the short fragment. The `when (list.size)` branches keep the same visibility rules, and entries past the third are still never shown. `tvHot` still sets sort type 2 on both `videoFragment` and `shortFragment`, and `tvNew` still sets 0 on `videoFragment`. Both handlers keep swapping the themed backgrounds. Because `click` and `onClick` may differ in debounce behaviour, I should check whether `onClick` throttles repeated taps the way the old `click` did. A quick double tap on the sort buttons should not behave differently.

A test should cover the grouped item with one, two, three and four entries. It should assert which avatar views are visible and which URL each is asked to load. All three views should use `ic_empty_long_s` as placeholder and error. Tapping the "more" item should route to `/video/UpListActivity`. Tapping hot and new should set sort types 2 and 0 on the pages and apply the expected backgrounds. If these match what the old helpers produced, the rename is behaviour-neutral for this screen.